The main title bar shows on every tab, even on screens that draw their own, such as the calendar. The title and its header band should follow each tab's own title setting, so tabs with their own title bar do not get a doubled title.

Right now the launcher start test asserts that home_title is always shown once the main screen comes up with no backend frame. Once the title follows per-tab title info, that assertion no longer holds in general. Without a frame, the selected tab may be an unknown id that falls back to an empty tab, and that tab probably carries title info with no flags set. So the test has to ask which tab is current. It reads that from the main view model's navigationBarData.currentSelectNavId and derives the expected visibility from TabPageSpecs.getHomeTitleInfo(tab), treating bit 0 of its flags as "show the title".

I tie the expectation to the spec instead of hard-coding true or false. That keeps the test honest for whichever tab the screen lands on: none for the empty tab, all flags for the home tab. The tab-switching test separately pins down that the calendar tab hides both homeTitle and headerBg. The MainActivity code that applies the title info still needs the actual change, and getHomeTitleInfo and mainViewModelOf must be reachable from tests.